The star-push screens need to show a user's VIP level in StarVipLevelView. Today that view only accepts the main app's user object, and its setVipLevelInfo does nothing with it. The star module's own user bean cannot drive the level display. It should, so the star-push level appears.

StarVipLevelView exposes setVipLevelInfo(UserInfo?) from lib_core, but its body is empty, so nothing reaches the display. The star module keeps its own user model, UserInfoBean, which StarPushViewModel publishes through sdkLoginResult and getUserInfoResult. That bean carries starType and starIdentity, the star-push level, and has no main-site identity. I don't want to convert the bean into a UserInfo just to call the existing method. That mapping would be lossy and would need invented fields. So I am adding an overload that takes UserInfoBean? and feeds starType and starIdentity into the existing showVipLevelInfo helper, passing null for the third argument because this user has no main-site counterpart.

For a null bean, both values arrive as null. I still need to check how showVipLevelInfo handles null level data. The UserInfo overload stays as it is, and callers in the star module probably need switching to the new one. A test should pin down that a bean with a star type shows the matching level, and that a null bean neither crashes nor shows stale data.